The messages test for sending a message to several friends stops right after clicking Post. It never lets the main looper run, because on a successful send the fragment hides the keyboard through getCurrentFocus(), which is null under Robolectric. The test busy-waits on raw clock time and never checks the UI. It should drive the send normally and also confirm the new message appears in the list.

Right now the test calls performClick on btnPost directly, then spins on Thread.yield for up to 15000 ms until stored(1, 4) is non-empty. The comment explains why: on code 1 the fragment hides the keyboard via getCurrentFocus(), and Robolectric leaves that null, so running the looper would fail. The cause is that Robolectric tracks the activity's current focus separately from the views' focus, so typing into txtComments never makes it the activity's focus. The fix is to set it explicitly with shadowOf(inbox).setCurrentFocus(txtComments). Then I can use the shared click helper, which probably idles the looper, and the waitUntil helper in place of the hand-rolled clock loop.

With the looper running, I can also check the result the user sees. After the stored assertions for threads (1, 4) and (1, 2), which stay as they are, I wait until listMessages exists and one of its lblMessages texts, read through pullList and texts, contains "Rapat diundur besok". The view may be rebuilt after the send, so the null check on listMessages guards against that.